The generated binding classes reach into DataBindingUtil through a static mapper field just to force its initialization. They do not agree on that field's name: some use `a`, others `sMapper`. This leaves the bindings coupled to a private detail that varies. The bindings should trigger initialization through DataBindingUtil's public API in every inflate and bind entry point, so they build regardless of how the util names its internals.

Today each static `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` in ItemDailyAstrologyMessageBinding assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. Its only job is to load the DataBindingUtil class so its mapper is set up before delegating with a null binding component. That local depends on a field whose name is unclear and inconsistent: sibling bindings such as ItemSubjectBinding read `DataBindingUtil.sMapper` instead. Both forms tie generated code to a non-public field.

I'll replace the field read with a call to the public `DataBindingUtil.getDefaultComponent()` and ignore its result. The call is a static method on the same class, so it still loads the class first and the side effect of initialization is kept. I won't switch everything to one of the two field names, because either could break the others and neither is a public contract. The delegation with `null` and the comments stay as they are. The same edit goes into every binding class, including the ones not yet touched. After that I still need to check whether any import of `DataBinderMapperImpl` is left unused. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back.